The game screen code compares screen IDs and mode values against bare numbers, such as 24, 14, 13 and 2. These are hard to read and easy to get wrong. The screen checks and transitions should say plainly which screen or mode they mean, so the code is easier to maintain. Behaviour must not change.

In GameScreen, hideNotify checks midlet.currentScreen against 24. The trophy-room input branch checks for 14 and leaves via showScreen(13). The class keeps MODE_LOADING and MODE_GAME as private constants, so the midlet has to write gameCanvas.mode = 2 by hand. I'm swapping each number for the matching named screen constant on the midlet: SCREEN_LOADING, SCREEN_TROPHY_ROOM and SCREEN_HELP. I'm also making the mode constants public so the midlet can use GameScreen.MODE_GAME. I'm not adding a second copy of the screen IDs inside GameScreen, because that would risk them drifting apart from the midlet's.

The midlet's own switch already uses SCREEN_TROPHY_ROOM and SCREEN_HELP, so those names exist there. I still need to confirm that SCREEN_LOADING is 24 and the others equal 14 and 13. world.state == 13 is a different state field, so I leave it alone. The same cleanup applies to HuntScreen and MenuCanvas, including named Graphics anchors in place of 17 and 20. A test should confirm that the trophy room still opens and exits to help as before.